The two routines in this fragment that fold live quote ticks into the minute K-line list are hard to follow. Local variables are named `record1` and `record2`, while the incoming tick is called `record`. In every line it is unclear which object is the bar already on the chart, which is a freshly built bar, and which is the tick. That slows review and invites mistakes when someone touches this logic. Make both routines read clearly, with names that say what each object is. The charting behaviour must stay exactly the same.

Both routines share the same shape. When `diff_line` equals `klineBuiltCount - 1` and there are records, they take the last entry of `kLineRecords` and update it from the tick. Volume and amount are accumulated. High and low are widened against `nLastPrice`. Close and `ccl` are overwritten, and the routine returns. Otherwise they loop from `klineBuiltCount` up to and including `diff_line`. For each gap index they append a zero-volume filler bar derived from the previous bar. At `diff_line` itself they append a bar seeded from the tick. Before each append they drop the oldest entry if the list is at `PbKLineRecord.MAX_KLINE_NUM`, and after each append they increment `klineBuiltCount`.

The trouble is purely readability. The tick is `record`, the existing bar is `record2`, and the bars being created are `record1`. Expressions like `record2.high < record.HQRecord.nLastPrice` force the reader to remember which one is the chart bar and which is market data. The numbering also suggests an order or relationship that doesn't exist. I'll call the existing bar `lastKLine`, since it is always `kLineRecords.get(kRecordsLength - 1)`. I'll call the appended bar `newKLine`, which fits both the tick-seeded bar and the gap fillers.

I considered a bigger cleanup, because the code itself points toward one. The two routines are near copies, and the filler branch calls `kLineRecords.get(kLineRecords.size() - 1)` repeatedly. The eviction-and-append sequence is also duplicated in both branches. Merging the routines or pulling out a helper would shrink this, but it would mix a structural change into what should be a trivially verifiable edit. I also haven't checked how the two callers differ, beyond the explanatory comment on the bar end time appearing in only one of them. So I'm keeping this to local names and leaving the comments, including that one, where they are.

Edge cases are the ones the logic already has. They must survive untouched, which is easy because no expression changes. The `newKLine` variable is declared outside the loop and reassigned to a new `PbKLineRecord` before every append, so every append is a distinct object. That holds whatever it's called. The filler branch still `continue`s when the list is empty. The update branch still returns early. The eviction check still runs before each add. The filler bars copy the previous bar's `open` into high, low, open and close. I'm not changing that here; any question about it belongs to a separate change.

Nothing outside these two methods should need touching. The renamed variables are locals, so no field, signature or caller is affected. I'll still search the file for any other `record1`/`record2` usage in nearby routines that might deserve the same treatment. I also need to make sure I don't accidentally rename the `record` parameter, which is the tick and keeps its name.

A test for this should confirm behaviour is identical before and after. One case feeds a tick that lands on the current bar and checks that volume and amount accumulate, high and low widen, and close and `ccl` follow the tick. Another feeds a tick several periods ahead and checks that filler bars appear with zero volume and the previous bar's values. It should also check that the final bar carries the tick's price, date and computed time, and that `klineBuiltCount` advances once per appended bar. A last case starts with the list full at `MAX_KLINE_NUM` and checks that the oldest entry is evicted for each append.